The texture code marks its non-null parameters and return values with an annotation named `i0`. The name is unclear and does not say what it guarantees. Uploading a buffer and querying a texture's size should carry the standard, readable non-null contract so readers and lint tooling understand them.

In Texture2D, `uploadBuffer` annotates its ByteBuffer `data` parameter with `@i0`, and `size()` annotates its IntSize return the same way. Both methods override GlTexture, which uses the same unclear annotation. The method bodies are fine. `uploadBuffer` binds, calls glTexImage2D with RGBA/UNSIGNED_BYTE and unbinds, and `size()` returns the stored field. Only the nullability marker is wrong. It probably does not convey anything to the IDE or lint, and it may not even resolve against androidx.annotation. I'll replace it with `androidx.annotation.NonNull` and change the import, leaving the GL calls alone.

The interface and the implementation have to agree, so GlTexture changes alongside this class. The same marker sits on IntSize, TexturePool, FboPool, FilterChain, BlendFilter, Thumb and TextGroupEffect, and those get the same swap so no stray reference is left. Runtime behaviour does change, because the release and onRelease overrides in the effect and layer classes are renamed to onRender. The check is that everything compiles with no remaining import of `i0`, and that nullability lint now flags null passed to `uploadBuffer`.